The shared paging flag used by the list screens is named as if it means "there is more data to load". In fact it is set to true once the last page has been reached, and true blocks load-more. Anyone reading `if (isMoreData) return;` in onLoadMore gets the logic backwards. The flag should carry a name that says what it really means. Every list screen should keep working exactly as it does now.

In this activity the flag is set to true in three cases: the response is null, the status is not 200, or the page holds no rows or fewer than 20 rows. It is set to false when a non-empty page arrives. When it is true, onLoadMore returns early and the footer row hides both the no-more tip and the spinner. So the flag plainly means "no more data", and its current name says the opposite. The other list activities and the fragment follow the same pattern. They test `!isMoreData`, or return early on `isMoreData`, before loading more, and they show the no-more text when the flag is true. The field is probably declared in BaseListActivity and BaseListFragment, so the rename has to happen there and in every subclass, or the build breaks.

I could invert the meaning to match the old name, but that would flip every assignment and condition across many files. Each flip is a chance to get one wrong. Renaming the flag to isNoMoreData keeps every value and every branch as it is. It is a mechanical change the compiler can check, so it changes no behaviour. Things like this screen's page-size test against 20 and its footer visibility stay untouched. Any remaining users of the old name in files I haven't updated still need a look. A test should confirm two things: a short or failed page stops further onLoadMore requests, and a full page still allows them.